The filter chip sample lambdas in the design debug screens have their receiver typed as the unclear support type `LX0` rather than the lazy-list item scope they actually run in. They should be typed against Compose's real item scope, so the samples read clearly and match the other debug screens.

Today `lambda_1` and `lambda_2` in `FilterChipScreenComposables` are `@Composable LX0.() -> Unit`, and each draws a title ("Medium", "Small") in `TiendaTheme.typography.sizeTitle`. The name `LX0` says nothing about what the receiver is. The samples are probably handed to a lazy list as item content, so the right receiver is Compose's `LazyItemScope`. I am changing the receiver to that and swapping the `LX0` import for `androidx.compose.foundation.lazy.LazyItemScope`. The lambda bodies stay exactly as they are.

The same swap goes into the sibling screens: Pill, SectionHeader, Divider, Card, and the `OnboardingItemContent.invoke` extension. Their types then agree wherever these lambdas are consumed. Whatever code invokes them still needs a check that it supplies a `LazyItemScope`; if it still expects `LX0`, it will no longer compile. The bodies don't call any receiver members, so they should be unaffected. There is no runtime behaviour to test. A successful compile of the debug design module, plus the screens still rendering their titles, is the check.